The org info screen's contact-customer-service link calls a WXEntryActivity helper whose name is not the one other screens now use, so taps may fail to open the chat. Its quit, dissolve and dissolve-and-quit confirmation dialogs are built with unclear short method names instead of the standard AlertDialog.Builder calls. Tapping the link should open the corp's own customer-service chat, and each dialog should keep its message and its 确定/取消 buttons. This matters because leaving an org or dissolving one is destructive and must stay behind a working confirmation.

Right now each load reattaches a click listener on tvContactCustomerService that calls WXEntryActivity.contactCustomerService(null). The three confirmation branches, for OrgOpMenu Quit, Dissolve and DissolveAndQuit, build an androidx AlertDialog.Builder and chain calls named l, y and p. Their meaning is unclear from the names alone, but they take the message, the 确定 handler and the 取消 handler before create() and show(). Other screens such as ManageOrgActivity and AddStaffWithShareStaffTrueActivity are moving to the plain setMessage, setPositiveButton and setNegativeButton names. WXEntryActivity is getting a companion helper, openCustomerService(url), which checks that WeChat is installed and sends a WXOpenCustomerServiceChat request with WECOM_CORP_ID. UnifiedCollectionCodeActivity is moving to that helper too. This screen would otherwise stay out of step and probably no longer compile against those names.

I'll route the link through openCustomerService(null). A null url falls back to the corp's own chat entry, which is what the old null argument asked for. I won't wrap the call or add an Activity-level helper, because the companion function already does the install check. Each dialog gets setMessage, setPositiveButton and setNegativeButton. The message strings stay exactly as they are, including the slightly different wording of the dissolve-and-quit text. The positive handlers still call quitOrg(), dissolve() and dissolveAndQuitOrg(), and the negative lambdas stay empty, so cancel does nothing. I'll keep the explicit lambda parameter types rather than switching to underscores, to keep the edit small. Anything else in this file still using the short names needs a look too.

A test should check three things. Tapping the link tries to open the customer-service chat with no url. Each menu value shows the right message and calls only its own action on 确定. 取消 dismisses the dialog without calling quit or dissolve.